In the clue list adapters, the local variable holding a row's text size is named `lprefsCv`. The name is unclear and does not say what the value means. It should get a descriptive name so the sizing logic is easy to follow. Row behaviour must stay exactly as it is.

In `HighlightedClueAdapter` a `long` called `lprefsCv` starts at 12. It is replaced by `IntPrefs.getClueSize(getContext())` only when the row is not highlighted. Highlighted rows are rendered through `Html.fromHtml`. The value is then passed to `setTextSize` with `COMPLEX_UNIT_DIP`. `ClueAdapter` has the same pattern, keyed on its `html` flag. The only thing wrong is the name: `lprefsCv` hides that this is the dip text size for the row. I'm renaming it to `textSize` in both adapters.

This is a pure rename. I'm not extracting a shared helper or changing the type from `long`, so I don't risk altering behaviour. The default of 12, the branch that picks the size, and the bold blue styling for rows containing "Orizzontali" or "Verticali" all stay untouched. I'll probably search the project for any other `lprefsCv`. No new test is needed beyond checking that it compiles.